The util4 result screens call the theme using names this file does not provide. They expect an accent colour and a card-background colour as constants on Palette, and a current() accessor on Typography. Without these they fail to link against the theme. The names must match exactly what those screens call.

Palette already exposes packed Long colours in two styles: upper-case constants such as BASE_TEXT and ON_SURFACE, and lower-case ones such as accent and surface. Typography offers get(), which returns AppTypography.current(). The result screens use ACCENT, CARD_BACKGROUND and Typography.current(), and none of these exist. I'll add them as thin aliases. ACCENT maps to Accent.packed, the same as accent. CARD_BACKGROUND maps to Mist.packed, the same as surface. current() delegates to AppTypography.current(), exactly like get().

I'm adding aliases instead of renaming the existing members, because other callers probably still use accent, surface and get(). The new fields are @JvmField and the new accessor is @JvmStatic, so Java-style call sites see them as plain static fields and methods. The same need probably runs through other files too: AppColors gains ON_SURFACE and SURFACE, Icons gains ERROR and an icon() alias, and a CommonWidgets facade appears. A test should check that each alias is equal to its existing counterpart.